Across the codebase, androidx ViewBinding is imported under various aliases: a_2, Binding, BindingRoot, LayoutBinding, BaseBinding. That makes signatures like createBinding hard to read and inconsistent between files. Every file should use the plain ViewBinding name so the binding types read the same everywhere.

In this stats fragment, ViewBinding is imported as a_2, and createBinding is declared to return a_2. The name is unclear and says nothing about the type. Other files alias the same class as Binding, BindingRoot, LayoutBinding or BaseBinding, so one type shows up under many names. Nothing in these files seems to import another class named ViewBinding that the alias would guard against. So I drop the alias instead of standardising on one of the existing ones. That leaves the real class name, which any Kotlin reader recognises.

This is purely a rename at the source level, so behaviour stays the same. createBinding still returns RelativeStatsBinding.inflate(inflater, container, false). Every use of each alias in a file has to change together, or that file stops compiling. The shared adapters, BindingAdapter and GroupedBindingAdapter, need their abstract and open signatures updated, though overrides already match them under any alias, since an import alias names the same type. A successful build is the real check. No new behavioural test is needed.